The "Next" chapter command stops at the end of a book in the Old Testament. From Genesis 50 it should move on to Exodus 1. Malachi 4, the end of the Old Testament, should stay put, just as Revelation 22 does. Readers need to move through Old Testament books without going back to the book list.

The Next handler in the view page steps the chapter forward while it is below booklength for the current book. At the last chapter it moves on to the next book only while theBook is below 26. That suits the New Testament, which is probably numbered up to Revelation at 26. Every Old Testament book seems to sit at a higher index, so the end of any of them falls through to the "stay" branch. I want the same rule to apply to both testaments, each with its own end. The condition becomes "book is not 26 and book is below 65", with Malachi at 65. I'll also extend the comment so those two numbers read as the testament ends. Using a separate range check for each testament would work too, but it says the same thing in more words.

In ReadingTest I'll reach the last chapter of Genesis through the tap sequence and check that Next gives "Exodus 1 KJV". I'll also check that Next at the end of Malachi stays on "Malachi 4 KJV". While I'm there, I'm adding a case for a WEB chapter with no notes, Psalms, whose Footnotes page should say "There are no footnotes."